The app reports errors through the `Reporter` class from the `com.printer.id` package. That package name has nothing to do with error reporting. Calls that log exceptions and messages in export, login, mail queue and Drive picker code should go through a reporter whose name and package make its purpose clear. Behaviour must stay the same.

Today the Export class imports `com.printer.id.Reporter` and calls `Reporter.logException` in its fallback path. That path runs when inserting the retry job fails. The same pattern is in LoginAppAuthActivity's `finishWithError`, in ProcessMailQueueIntentService's catch blocks and in DriveFilePickerFragment, which uses `logMessage`. The reporting class is moving to `com.crash.report` under the name `ErrorReporter`, so every caller needs its import and call sites updated. Any other caller of `Reporter` in the project still needs a look. Otherwise the build breaks.

This is a plain rename with no change in behaviour. The methods keep their names and signatures, so I am not adding a wrapper or an alias for the old class. In Export's inner catch, the call passes `e` and not `e2`. I keep that as it is, because fixing it is outside this rename. The compiler is the main check here. A test only needs to confirm that exceptions still reach `ErrorReporter.logException`.